When certifying as a graduate student, a failed file upload or a failed form submission gives the user no feedback at all. The screen just sits there. Users should see a short message telling them the step failed and to try again later.

In CertifiedGraduateStudentActivity, both network callbacks have an empty onError: the one for the file upload and the one for the final submission. A failure ends silently. The comment above the upload handler even says so: no toast, and the form keeps what was entered. That leaves the user guessing whether anything happened. The simplest fix that matches how the activity already talks to users is a Toast.makeText on mContext with LENGTH_SHORT in each onError. Each toast gets its own message, so users can tell an upload problem from a submission problem. I also update the comment to say a toast now appears, while the form still keeps its contents.

I guard each toast with !response.isSuccessful(), so it only shows for a real error response. I still need to check whether the HTTP helper can call onError with a null response on pure network exceptions. If it can, that guard would throw and needs handling. A test should force each request to fail and check that the matching toast appears and the entered form data stays intact.